If the inspector rotates the device while the digital signature consent dialog is up, the system restores that dialog on the new screen. The restored dialog no longer knows which lead it is signing for and has no one to report back to, so tapping OK crashes the app. After a rotation the dialog should simply be gone.

DigitalSignatureConsentDialogFragment gets its listener and lead assigned in code when the inspection flow opens it, after the remark is entered and Next is tapped. A DialogFragment that is still showing is re-instantiated by the fragment manager on a configuration change or process restore, through its no-arg constructor. In that case nothing sets the listener again, and the lateinit listener stays uninitialized. Confirming the dialog then touches a listener that does not exist, and the app crashes.

Reconnecting the restored instance to the current screen would mean keeping the lead and wiring the listener back after every recreation. Dismissing it is simpler: in onCreate, if ::listener is not initialized, call dismiss(). A dialog that is opened normally has its listener set before it is created, so that path is unchanged. The test walks through the flow: valuate 6004, take the first photo, enter a remark, tap Next. It asserts the consent dialog is present, calls recreate(), and then asserts that the resumed HomeActivity has no DigitalSignatureConsentDialogFragment among its fragments.